The click debounce keeps one shared time window, so a tap on one button can silently swallow a quick tap on a different button. Every UI test has to reset it by reflection or a tap from an earlier test drops its own. Each button should debounce only its own repeated taps.

Each test's setUp uses reflection to zero the static `lastClickTime` field, in one or both of the two `DebouncedClickListener` classes (`com.dormevo.ixvovex.util` and `app.ui.helpers`). One test explains why: "The click windows are static: a tap in the test before would drop ours." The same shared state affects the app. Two different buttons tapped close together probably share one window, so the second tap is lost. I could keep the static field and add a reset hook for tests, but that only hides the real problem.

I'll move the timestamp into each listener instance in both classes. Once the field is no longer static, these reflective resets would break, so every setUp drops them along with the now-unused `Field` and `DebouncedClickListener` imports. A test should pin down three things. A double tap on one listener still fires once. Taps on two separate listeners in quick succession both fire. The suites pass with no reset between tests.